Many instrumented tests hand-roll the same steps to link the app to the simulated flight controller. They set the connection type, write the loopback server IP and port into prefs, call connectToDrone and poll isConnected, and some also reset Global.isMulti. This duplication is fragile and inconsistent. The tests want one shared way to connect to a DroneSim so each setup stays short and uniform.

In ReportingTest.setUp, the code sets connection parameter type 2 and commits "pref_server_ip" as 127.0.0.1 with "pref_server_port" taken from fc.getPort(). It then builds MainActivity, calls BaseApp.connectToDrone(app) and waits until the drone is connected and APiData reports FC_ID. Several other tests repeat this block almost word for word. A few of them also set Global.isMulti = false before connecting, and others do not. That drift is the real problem. I'll move the whole sequence into a MockCloud.connectFc(fc) helper that takes the DroneSim and returns once the link is up.

Because the helper waits for the connection itself, this test only needs to keep the check that is specific to it: that the FC id becomes FC_ID. The order stays the same. MainActivity is still set up before connecting, because its start binds to drone events. The Global.isMulti reset probably belongs inside the helper too, so I need to look at how the helper handles it. The other tests get the same replacement, and any imports of AppPrefs or Global that are no longer used can go.